On the details screen, a failed network request gives no sign to the user. Loading the details only hides the spinner, and the add-favorite and cancel-favorite requests fail without any message. Users should see a short toast asking them to wait when the network fails, as the other list screens now do.

In DetilsPresenter, the details request's onError only calls mContext.hideLoading(). The add-favorite and cancel-favorite calls subscribe with just an onNext lambda, so an error has no handler at all. That lambda only passes on the favorite count when the code is 20000. The user gets no feedback, and with RxJava an unhandled error probably goes to the global error handler rather than being absorbed. The fix is to put the same "网络在出小猜,请稍等!" toast through mContext.mToastUtil in the details onError and to add an error lambda to both favorite subscriptions. This matches what WatchListPresenter, SearchResultPresenter and HomePresenter are getting.

Unlike those list presenters, I don't call errorData here. This screen has no list refresh to unwind, and hideLoading already covers the details request. A test should fail each of the three requests and check that the toast text appears. The favorite counts should not change on failure, and the details error should still hide the loading state.